While a chat report is being submitted, the report sheet can still be swiped down and closed, even though back presses and scrim taps are already ignored during that time. Closing it mid-request hides the in-flight report and its outcome from the user. The sheet should stay open until the request finishes, whatever gesture the user tries, and be dismissible as normal once it is no longer busy.

Today `ReportChatSheet` guards only `onDismissRequest` with `busy`. The comment says swipe, back and scrim taps are ignored while busy, but `ModalBottomSheet` handles a drag-down through its sheet state. That state is built with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and has no veto, so a swipe can probably still move the sheet to Hidden even when the dismiss callback does nothing. The fix belongs in the state itself. I'll pass `confirmValueChange` and reject a move to `SheetValue.Hidden` while busy. Every other move stays allowed, so expanding still works.

One catch is that the state is remembered, so a lambda that reads `busy` directly would keep the value from the first composition. To avoid that I wrap `busy` in `rememberUpdatedState` and read `currentBusy` inside the lambda. I keep the existing `onDismissRequest` guard for back and scrim taps. A test should show that a swipe-down while busy leaves the sheet visible, and that once busy turns false the same gesture hides it and calls `onDismiss`.